The product comment list misbehaves in several ways. With more than one comment list alive, every one of them loads comments for whichever product was opened last, not its own. Appended comments are not properly added to the list, so new rows may not appear. The "load more" row shows when there are fewer than 30 comments and hides when there are 30 or more, which is backwards. A failed request for a later page leaves the spinner running and the page counter advanced. Each list should show its own product's comments and page reliably.

Today the fragment keeps the product id in a public static field, and newInstance simply overwrites it. Every request (getCommentData through AppraiseRequest.getData, and both MoreCommentRequest paths) reads that static field when it fires, so an older instance asks for whatever id the most recent newInstance call wrote. The field's own comment already admits this. I want each instance to carry its own id, so newInstance will also put it into a Bundle set as the fragment's arguments, and a small private accessor will read it from there. Arguments survive the framework recreating the fragment, which a plain instance field would not. That is why I prefer them over just dropping static.

I keep the static field and fall back to it when there are no arguments or no "id" key. It is public, so other code may still read or set it. That needs a look before anyone removes it, and the fallback keeps a fragment built some other way working as before. All three request call sites switch to the accessor, and I update the field comment to say each instance requests with the id in its own arguments.

The adapter updates are wrong too. Both append paths add a batch to arr and then call notifyItemChanged on the first new index. That tells the RecyclerView one existing row changed, not that a range was inserted, so the other new rows may never bind. The right call is notifyItemRangeInserted, starting at arr.size() minus the batch size and covering the batch size. With arr at 5 and 10 more from the map, that is 10 rows starting at 5. The same fix goes in the list path and the map path.

The mRl9 visibility check is inverted. It shows the row below 30 items and makes it INVISIBLE at 30 or more. Since pages are requested 30 at a time, a short list means nothing more is likely, and a full one means more may exist. So below 30 it becomes INVISIBLE and at 30 or more it becomes VISIBLE. I also correct the comment above it, since that check runs last and decides the final state.

The page >= 2 branch of the load-more request has an empty onFail. The page number was probably advanced before the request, so a failure skips a page on the next try, and the loading animation never stops. In onFail I step page back by one and call stopAnimation(arr). stopAnimation picks its label from the list it is given, so I make its check null-safe: a null or empty list gets the R.string.mypj text, otherwise R.string.ckgdpl. The page-1 branch's failure handling I leave as it is.

For tests, the product screen test should seed more than 30 reviews, say 33. It should then assert that the count label shows "(33)", that the adapter holds all 33, and that rl9 is VISIBLE. After clicking rl9 it should wait for the mypj label, check that the latest toast is mygd, and check that the item count stays 33. A test opening two instances with different ids, each requesting its own id, would pin down the arguments change.